Several GUI test classes each carry their own pixel-by-pixel image comparison, or borrow one from an unrelated test class. These copies can drift apart, and the tests end up coupled to each other. The tests should all share one screen-comparison helper.

Right now MainWindowExitTest compares emulator screens with MainWindowKeysTest.same. MainWindowEditTest does the same. DebugMenuTest keeps its own private same, which walks every pixel and returns false on the first getRGB mismatch. So two test classes reach into a third for a helper that has nothing to do with keys, and DebugMenuTest repeats the logic. I'm moving the comparison into the shared FileJobsSupport helper and calling FileJobsSupport.same everywhere. I'm not making DebugMenuTest's private copy public, because the helper belongs in support code, not in one test class.

The behaviour has to stay exactly the same. The DebugMenuTest copy loops only over the first image's width and height, so images of different sizes may need a look when I write the shared version. The find and paint helpers stay in MainWindowKeysTest for now. Once all callers use FileJobsSupport.same, the copy in MainWindowKeysTest should probably go. The existing assertions should keep passing unchanged, including the identical-screen checks in MainWindowExitTest and the changed-screen checks in DebugMenuTest.